The forgotten-password test in LoginFormTest repeats the same four steps twice: open the forget-password screen, wait for it, enter an email and press Send. That repetition makes the test harder to read and to keep in step with the UI. The test should read as plainly as the registration steps already do, with no change in behaviour.

In the test that registers "cy", the forgotten-password flow is spelled out inline twice. Each time it calls login.DisplayForgetPassword() on the event thread, awaits current() == login.ForgetPassword, sets login.EmailId to an address and issues command("Send"). The only difference between the two copies is the email: "nobody@example.org" first, then "cy@example.org". Registration already goes through a private register helper ending in command("Submit"). So the clear move is a matching private helper that takes the email and performs those four steps, placed next to register, with both inline copies replaced by calls to it.

I am leaving the assertions and the dismiss("Ok") calls at the call sites. The alert text is what each step checks: "User Not Exist!" for the unknown address and "Password is Send to ur EmailId!" for the known one. That text should stay visible in the test body. The helper throws Exception, like the test methods do. No other file needs to change, and the test should pass exactly as it did before.